The QR scanner screen receives decode results through a scanner-library callback whose interface and method names are unclear (`a_2`, `a`). Callers and maintainers can't tell what the hook does. The callback should have a descriptive name that says it reports decode completion, and its behavior should stay unchanged.

Today ErweimaActivity implements com.covics.zxingscanner.a_2 and overrides a(String cameraError, String resultCode, Bitmap barcode). The body checks for a non-null, non-empty resultCode and builds a result Bundle. An empty or null code finishes with no result, which the caller treats as a cancel. None of that logic needs to change. The trouble is the names: a_2 and a tell a reader nothing. I'll rename the interface to OnDecodeCompletionListener and the method to onDecodeCompletion, keeping the same parameter list, so that the @Override still binds.

The interface lives in the scanner package, so it has to be renamed there too. Whatever component invokes the listener, probably the scanner view, also needs its call updated to onDecodeCompletion. Any other implementers in the project still need a check. A test should confirm that a non-empty code still returns RESULT_OK with the "code" extra, and that null or empty finishes without a result.